The profile screen crashes in two situations. One is tapping "change name" before the user's own profile has loaded. The other is opening the phone or email rows when a verified contact has no contact type recorded. Both should behave gracefully: the name screen should open without a prefilled name, and untyped contacts should simply be ignored rather than crash the app.

In ProfileFragment's click handler, the ll_change_name case calls mMe.getName() unconditionally. If mMe is still null because the profile hasn't arrived, that throws. The fix is to pass null as the current name when mMe is null. I expect ActivityChangeName tolerates a null initial name, but I still need to check that. The phone and email branches loop over mMe.getVerifyContacts() and compare cont.getContactType() against 1 and 2 with ==. Since that comparison throws on a null contact type, getContactType() probably returns a boxed Integer that gets unboxed for the comparison.

I'm adding a null check before each comparison rather than changing the model to a primitive or a default. That keeps the fix local and leaves the existing "last one wins" choice intact. Contacts with a null type are skipped, so the phone path keeps its fresh empty VerifyContact and the email path keeps null. Tests should cover tapping change name with mMe null, and a contact list where one entry has a null type alongside valid phone and email entries.